Photo loading leaks content-resolver streams: the stream opened for the real decode is never closed. One loading path also builds its own decode options, then hands off to `decodeScaledBitmap`, which never sees them. Streams should be released and that path's options should take effect.

The scaled-decode path opens a second stream with `openInputStream` after the bounds pass, passes it straight into `BitmapFactory.decodeStream` inside the `fixOrientation` call, and never closes it. The other method prepares a `BitmapFactory.Options`, including `inDither`, and then just returns `decodeScaledBitmap(context, imageUri)`. That call builds its own options, so the prepared ones are thrown away. For each stream I open, I will hold the decoded bitmap in a local, close the stream, and only then run `fixOrientation`. In the second method I will decode with its own options instead of delegating, keeping the orientation fix the delegate applied.

I call `close()` right after decoding rather than in a finally block, so if `decodeStream` throws, that stream still leaks. I should decide whether that is acceptable or whether a try-with-resources or finally fits. A test should check that the second path's bitmap matches its options, not the scaled path's, and that orientation is still corrected on both paths.